The network task classes check for a successful response by comparing the HTTP status code against a bare literal 200. We want each success check to use the named HTTP "OK" status so the intent is clear and consistent across all tasks. Behaviour should stay the same.

GetUserAccountInfoTask reads the status code from httpResponse and compares it to the literal 200. Only on that value does it go on to read the entity. According to the comment, any other status shows a short toast instead of parsing. The same bare-number check recurs in GetCosSignTask, GetLogoTask, SetUserInfoTask and GetBannerTask, sometimes written as 200 == code. A magic number like this is easy to misread or mistype, and it hides the intent.

The Apache HTTP library these classes already use provides HttpStatus.SC_OK, so I import it and compare against that. I am not adding our own constant. SC_OK is 200, so the branch is taken for exactly the same responses as before. Non-200 handling stays as it is: the toast here, an unchanged retStr in GetCosSignTask. I apply the same edit to each sibling task so they stay consistent. There is no new behaviour to test. At most, a test can confirm that a 200 response still gets parsed and a non-200 response does not.